In the interval list screen, each time the presenter is set up it adds a new edit fragment to the child fragment manager. After a configuration change, such as a rotation, the restored edit fragment is still there, so a second copy gets stacked under the same tag. The screen should keep only one edit fragment, so that lookups by tag reach the correct one.

Right now the presenter's setup always creates an EditIntervalListFragment and commits a transaction that adds it to R.id.stw_fragment_interval_list_edit under FRAGMENT_TAG_EDIT, using the fragment's child FragmentManager. When the host fragment is recreated, the FragmentManager restores the earlier child itself, and this code then adds another one. That leaves duplicate fragments under one tag. Since editEnd and onConfirmDelete find the fragment by that tag, they can end up with whichever copy the manager returns.

My fix is to call findFragmentByTag(FRAGMENT_TAG_EDIT) first and only create and commit a new fragment if it returns null. I prefer this to removing the old fragment and adding a fresh one, because the restored fragment keeps its state. The existing comment still holds: commit is asynchronous, so the check only catches fragments that are already attached or restored. That is enough for recreation, but it may not be enough if setup runs twice before the first transaction executes. It is worth confirming that this does not happen. A test should rotate the screen and check that the container holds exactly one fragment with the tag.